In a PK party room, if the host taps 开启PK in the PK setting dialog when no duration is listed (the minute list is still loading, or the server returns an empty list), the app crashes. Instead, the tap should do nothing and the dialog should stay open.

The 开启PK click handler reads minuteList[currentIndex], strips the "分钟" suffix and parses the result as an integer. The comment says it relies on the list being loaded and on currentIndex being inside it. Neither is guaranteed. show() clears minuteList and refetches it asynchronously, so a tap before the response arrives, or after an empty response, indexes an empty list and throws. There is a second problem: currentIndex survives across shows. If the user picked a late entry last time and the new list is shorter, the stale index falls outside the list.

My fix has two parts. The handler returns early when currentIndex is not in minuteList.indices, so nothing is started. show() also resets currentIndex to 0 when it clears the list. Disabling the button until data arrives would also work, but the early return covers every case, including an empty list that never fills. A test should give the host an empty minute list, tap 开启PK in the PK设置 dialog, and check that the dialog is still showing.